The member-info focus listener, like other listeners around it, still talks to RxJava and the fragment through opaque single-letter calls. Examples are `o()` for resources, `.d(Schedulers.b)`, `.b(AndroidSchedulers.a())`, `disposables.e(...)` and the internal `SingleMap` operator. It also imports `ApiService` from a package path that no longer matches where the service lives. This makes the code hard to read and ties it to internal RxJava classes. I want the listener expressed with the public, readable RxJava and Android APIs and the current `ApiService` location. Focus behaviour, hints and the password check must stay the same.

The listener switches on `mode`. Modes 0 to 3 set a hint on the id, password, password-check and name inputs. Mode 0 uses the same string id whether focus is gained or lost, and the others pick one id for focus and another for blur. Mode 4 runs the password check. It calls `checkPassword` on the `ApiService` held in `fragment.viewModel.repository.api` with the trimmed password text. It then builds an internal `SingleMap` with a `MemberInfoMapper` in mode 1, subscribes through `.d(Schedulers.b)`, observes through `.b(AndroidSchedulers.a())`, and registers a `MemberCheckObserver` through `fragment.disposables.e`. The default branch compares the two password fields and stores a mismatch message in `fragment.memberEmail`, which it reads with `fragment.o().getString`.

The need is readability and not relying on internal packages. Constructing `SingleMap` directly reaches into `io.reactivex.rxjava3.internal`, which is not meant for callers. The short methods hide what each step does. The sibling click listener and observer are moving to `subscribeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())`, `add` and `clear` at the same time. I keep this file consistent with them, so I write `query.map(...)` and use the public names. The ordering stays as it was: map first, then subscribe-on, then observe-on. `o()` becomes `getResources()`, which is probably what it resolved to, so the string lookups keep their numeric ids unchanged. I leave the numeric ids alone here and don't swap them for `R.string` names, because I would have to check each mapping first.

The `ApiService` import moves to the `network` package, matching the other listeners. I still need to confirm that `checkPassword` is declared there with the same signature. I also need to check that `fragment.disposables` is a `CompositeDisposable` exposing `add`, and that `MemberInfoMapper` implements the public `Function` type that `map` accepts. Any other caller of `o()` or of the old `ApiService` package elsewhere needs the same change, or the build breaks.

A test should check that each mode sets the expected hint string id for focus gained and lost. It should also check that mode 4 sends the trimmed password to `checkPassword`, and that the observer receives the mapped result on the main thread. The subscription must end up in `disposables`. Finally, a mismatch in the default branch should set `memberEmail` and show it under the password-check input.